Screens log their page views to the beacon tracker in inconsistent ways. Some import it from one package and some from another, and they call track, send, sendPageView or trackScreen. Every screen, starting with MsCityConditionActivity, should record its view through a single, consistent tracker entry point so analytics stay uniform.

At the moment MsCityConditionActivity builds a BeaconData for its own class in onCreate, after loading cities into the fragment, and passes it to BeaconTracker.track with a flag of 0. Both classes come from the bare beacon package. Other activities do the same thing with send, sendPageView or trackScreen, and several import from a differently named package. This is one beacon setup used in many inconsistent ways. I'm moving this file to the BeaconData and BeaconTracker in jp.co.solnevan.android.suumo.legacy.log.beacon and calling trackView. The context, the data and the trailing 0 stay exactly as they are.

I'm not adding a wrapper or keeping the old names as aliases. The goal is one canonical entry point, and aliases would let the different names creep back. Helpers like BeaconFlowHelper stay where they are for now. I should still check that trackView in the new package accepts the same three arguments, and that no remaining caller still points at the old imports. A test should pin down that opening this screen sends exactly one view beacon tagged with MsCityConditionActivity.